Subscribing to the in-memory event store with an offset does not reliably skip earlier events. A subscription can still receive events at or below the offset it asked for, and one group's offset can change what another group's subscription delivers. Each subscription should get only the events above its own requested offset, whatever other subscriptions do.

Today `events(groupName, offsetParam)` calls `rewindOffset` for its side effect and then filters only the stored events against `currentOffset.get()`. That filter reads the shared field each time an event passes, so a later subscription that rewinds to a different offset changes what an earlier one sees. The `emitter` is a `ReplayProcessor`, which replays every event it has taken in, and it is concatenated after the filter. So old events arrive through the emitter unfiltered, and `distinct` cannot drop them because their stored copies were already filtered away.

I have `rewindOffset` return the offset it sets, capture it in a local value, and move the filter after `concatWith(emitter)`. Both sources are then filtered on that fixed value. I keep `distinct` to drop events that come from both sources, and I update the KDoc to say the returned offset is what bounds the subscription. Tests should check that an offset in the middle delivers only later events, with none replayed by the emitter, that 0 delivers everything, and that two subscriptions with different offsets do not affect each other.